In CardListParser, parserContent stores the parsed card list in a local variable only to hand it straight to resultData. That leaves a redundant step and an import used nowhere else in the file. The code should be tidied, and the parsed result must stay exactly the same.

Right now parserContent reads the "list" array from the JSON object. When it is non-null and non-empty, it parses the array's string form with fastjson into a List<String> named lists, then assigns that to resultData. Otherwise resultData gets a new ArrayList. The local variable does nothing, and it is the only reason java.util.List is imported. I'll assign the JSON.parseArray result straight to resultData and drop the import. ArrayList stays imported because the empty branch still uses it.

Behaviour doesn't change: the same call, the same element type, the same null and empty checks. Whether resultData is typed to accept the List directly depends on ACheckableJsonParser. That's probably Object or a compatible type, since the existing assignment already compiles, but it's worth confirming. A test should check that a populated "list" gives the same strings and that a missing or empty one gives an empty list.